The login screen no longer builds against the shared base activity and libraries the other modules use. It overrides `initViews`, calls `showMessage` and `getViewBinding`, and posts the login result through an event bus class the other screens do not use. Its send-code countdown is written against a helper with unclear single-letter names. It should be brought in line with the rest of the app while behaving exactly as before. The code button is disabled for a 60-second countdown and then re-enabled, validation messages still appear as toasts, and a successful login is posted to listeners before the screen closes.

Today `LoginActivity` leans on names that do not match the current base classes. It overrides `initViews()` and calls `super.initViews()`. It reads its binding through `getViewBinding()` and shows every error through `showMessage`. Other screens built on `BaseMvpActivity`, like `AdditionalInformationActivity`, override `initView()` and read `getBinding()`, so this screen is out of step with its parent. The countdown field is typed as `e.a.r.b`, and the timer is built from `d_2.j(...)` with a chain of one-letter calls. I cannot tell what those are from the names alone, and that makes the screen hard to maintain. `ClickUtils` is also imported from `app.lease.common.util`, while the other helpers such as `StringUtils` and `LengthLimiter` live under `app.util`.

The fix is to switch to the names the project already uses. For the timer that means RxJava2, which `ApiClient` already uses with `Observable` and `AndroidSchedulers`. The call `d_2.j(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` has the argument shape of `Observable.intervalRange(start, count, initialDelay, period, unit)`. That gives 60 ticks starting at 0, with no initial delay and one second apart. I keep those exact arguments so the visible countdown does not change.

The chain that follows maps to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(AndroidSchedulers.mainThread())`, `doOnNext(this::showCountdown)`, `doOnComplete(this::resetSendCodeButton)` and then `subscribe()`. I keep that order as it is. The interval timer runs on its own scheduler no matter what `subscribeOn` says, and `observeOn` already moves the ticks onto the main thread before the button text is touched. Reordering or dropping the `subscribeOn` would be a behaviour decision I don't need to make here. The field becomes `io.reactivex.disposables.Disposable`, and whatever cancels it on teardown keeps working against that type. I still need to check that the disposal site, probably in `onDestroy` or the key handling, calls `dispose()` and not an old one-letter method.

For the login result, `onLoginSuccess` should post a `LoginResultHandler` through `RxBus.get().post(...)` in place of `EventBus.getDefault().post(...)`. The post must still happen before `finish()`. The comment there says so, and I want to keep that ordering so subscribers see the result while the activity is still alive. The catch is that every subscriber of `LoginResultHandler` has to register with RxBus too. If any listener still subscribes through the old bus, it will silently stop getting logins. I need to go through those listeners, along with the module's Gradle dependencies, so that RxBus and the RxJava2 Android schedulers are on the classpath.

The rest is mechanical. `showMessage` becomes `showToast` in `showError`, `onLoginFailed`, and the three validation branches of the login click: terms not checked, invalid phone, empty code. The send-code branch's invalid-phone check changes the same way. The message strings themselves stay the same. `initView` replaces `initViews` so the override actually overrides something. `getBinding()` replaces `getViewBinding()` while keeping the cast to `YlLActivityLoginBinding`, and the handler is still set before anything else touches the binding. `ClickUtils` moves to `app.util`.

To test it, I would pin down a few things. Tapping send code with a valid phone disables `sendCodeButton`, emits exactly 60 countdown updates one second apart, and re-enables the button on completion. Disposing mid-countdown stops further updates. A successful login delivers one `LoginResultHandler` to an RxBus subscriber before the activity finishes. Login with the terms box unchecked shows the terms toast and never calls `presenter.login`. Send code with a bad phone shows the phone toast and never starts the timer.